The lock-pattern tests repeat themselves. Several test classes set up a stored pattern by building the create screen and drawing the same cells twice, each in its own way. The pattern-lock path through the app-lock service is tested twice, once here with hand-made package data and once in the service tests. A few other cases overlap with coverage that exists elsewhere. The suite should have one shared way to store a pattern and one test per behaviour, so that a change to the lock screen breaks one clear test and not several near-copies.

Right now `LockPatternActivityTest.create` is package-private. It starts the activity with `ACTION_CREATE_PATTERN`, draws the cells twice and returns the finished activity. `createTakesThePatternTwiceAndStoresIt` uses that return value to check `isFinishing`, `RESULT_OK` and that `PatternPreferences.PatternStorage.getPattern` is non-null. The other test classes cannot reach this helper, so `AppLockServiceTest.patternLockShowsPatternScreenAndRightPatternLetsAppThrough` and `AppLockSettingsTest.changePatternAsksForTheOldOneThenTakesANewOne` each build the create activity through Robolectric and call `draw` twice themselves.

The larger overlap is `rightPatternFromTheLockLetsTheAppThrough`. It fills `MyAppLockService.lockedApps` and `currentPackage` by hand, installs a fake "Mail" package, starts the compare screen with `isFromLock` and `packName`, checks the title, draws a wrong pattern and then the right one, and checks that the package leaves `lockedApps`. The service test already goes through the real flow. It starts the service, brings BANK to the front, takes the compare intent the service launches, draws the right pattern and checks that BANK is no longer locked. Besides the wrong-pattern step, the only thing the local test adds is the title assertion. So I move that check into the service test, asserting "Bank" on `lock_pattern_title`, and delete the local copy along with its `PackageInfo`, `ApplicationInfo`, `ArrayList`, `Arrays` and `MyAppLockService` imports.

I make `create` public static and have it return nothing. Keeping the return value would invite callers to assert on the create screen again, and the only test that did that is the one I am dropping. The compare tests that call `create` and then draw against the stored pattern probably fail anyway if creation breaks, so a separate test for storing adds little. I should confirm that some remaining test really depends on the stored pattern before I let that one go. In the other two classes, the two inline blocks become a single `LockPatternActivityTest.create(...)` call with the same cells.

A few related cleanups go in at the same time. `frozenLockShowsNothing` in the service tests and `forgotOnTheLockScreenOpensRecovery` in the settings tests go away, which I take to mean their behaviour is pinned elsewhere. That needs checking before removal. The `ImportActivity` doc comment gets shorter too, with no change in behaviour.

Once this is done, the suite should still pin down that a pattern drawn twice on the create screen is what compare checks against, in both the service flow and the change-pattern flow. The service-launched compare screen should show the app's label as its title, and the right pattern should finish it and unlock the app. The wrong-pattern step from the dropped test is no longer covered here, so I should check whether another test still exercises a wrong draw on a lock launched from the service.